MotivationalSkinViewModelProvider and many sibling factories declare that they implement InstanceProvider. That name is a concrete final singleton provider class, not an interface, so these declarations are wrong. They should be plain javax.inject Providers so the dependency graph can wire and call them consistently.

MotivationalSkinViewModelProvider builds a new MotivationalSkinViewModel on every get, pulling each dependency from its provider at that moment. It declares that it implements InstanceProvider. But InstanceProvider is a final class that itself implements Provider and holds a lazily created singleton in its Holder. A class cannot implement another class, and it cannot extend a final one, so every "implements InstanceProvider" is broken. The same goes for fields and casts typed InstanceProvider or InstanceProvider<X>.

I could turn InstanceProvider into an interface, but it already has its own singleton role. The constructors here already take javax.inject Provider for most dependencies, so implementing Provider directly is the natural contract. I also want to give the concrete singleton class a distinct name so the old name stops being misread as a contract, and any reference to its Holder.INSTANCE must follow that rename.

Beyond this file, the same switch applies to the other factories, to SurveyActionHandlerFactory and StateProvider fields, to DependencyProviderImpl, and to the cast in MultiProvider's default branch. I still need to check that this file imports javax.inject.Provider; its constructor already uses Provider, so it probably does.

A test should confirm that the provider is assignable to javax.inject.Provider and that get returns a fresh instance on each call.